The nickname screen calls helpers through an unclear, misleading class name, Cea708InitializationData, with opaque single-letter methods (a, b) for showing the delete button, launching the save coroutine and unwrapping the response. It also builds the update request with field names the user-info request type probably no longer uses. The screen should read clearly and be written in the same style as the other screens now use. Saving must still close the screen only on success.

Today ModifyNickActivity toggles modifyNickDelete through Cea708InitializationData.b(view, flag). In save it launches work with Cea708InitializationData.a(lifecycleScope) { … } and unwraps the updateUserInfo result with another Cea708InitializationData.a(...). A reader cannot tell what any of these do. The same helpers are being replaced across the other screens and floors: PersonalInformationActivity, MemberCardFloor and FreeOrderFloor move to extension calls named clickWithTrigger, safeLaunch and requireSuccessData in the same package. I'll use setVisible, safeLaunch and requireSuccessData here too, so every call site reads one way rather than keeping a local wrapper. The request type is probably now UserInfoDTO(birthDay, headImgUrl, sex, userNick), so the old avatar/gender/nickName/phone arguments no longer fit. I'll map avatar to headImgUrl, gender to sex and nickName to userNick, and pass birthDay as null.

The phone parameter of save then has no field to go into. Its callers and the backend contract still need a look. What matters is control flow: requireSuccessData has to throw on a failed response, so that finish() inside tryBlock runs only on success and the screen stays open on failure, as the comment there says. A test should check that a successful update finishes the activity and a failed one does not. It should also check that the delete button shows only when the trimmed text is non-empty.